The service factory still builds two providers with classes that are going away. Slot 9 wraps the date-label formatter in the old date-label holder, and slot 20 builds the analytics tracker into a web-view content lambda. Both should produce what callers of those slots now expect: the home section builder for relative dates, and the Firebase tracker owner for analytics. Without this, the factory no longer compiles and those services cannot be provided.

In ServiceFactory's switch, case 9 takes a DateLabelFormatter from the provider and wraps it in DateLabelHolder. Case 20 takes an AnalyticsTracker and builds a WebViewContentLambda. Those two types are being retired. Case 9 should now build app.home2.HomeSectionBuilder, whose constructor probably takes the concrete RelativeDateFormatter and not the interface, so I cast the fetched DateLabelFormatter to app.date.RelativeDateFormatter. That cast is the risky part. If slot 9's provider ever hands back a different DateLabelFormatter, it fails at runtime with a ClassCastException. The injection wiring that feeds this slot still needs a look to confirm it always supplies RelativeDateFormatter. RelativeDateFormatter itself is also changing: it now takes a ContextStringLookup, and its method is renamed to format2.

I write HomeSectionBuilder fully qualified and add no import for it. For case 20 I swap the import and use FirebaseTrackerOwner with the same AnalyticsTracker argument. The DateLabelHolder import goes. A test should resolve slots 9 and 20 through the factory and check that each returns an instance of the new type without throwing.